On the constellation screen, the fortune below the cards does not follow the user's first swipe. Opening the screen for a sign works: that sign's card is on top and its day fortune from the server appears below. But after swiping to bring the next sign to the middle, the page does not show the new sign's fortune, so the cards and the text disagree. The page should always show the fortune of whichever card is on top, including after the very first swipe, and a test should keep this behaviour from breaking again.

CoverFlowView keeps a listener that it calls with the position and view of each new top card after a swipe or a tap on a neighbour. Its class comment says the listener "hears of each new top card", and setOnViewOnTopListener only stores the listener. So whoever registers never hears about the card already in the middle at that moment. It only hears about cards that arrive later.

The activity probably loads the opening sign's fortune on its own path and relies on the listener for every change after that. Because the listener never reported the starting card, the activity's idea of the current sign is probably unset or stale when the first swipe arrives. That would explain why the first swipe goes wrong while later ones may not. I still need to check exactly how ConstellationActivity reacts to the callback, for example whether it compares against a last known position, before I rely on that story. Either way, the gap is in the view's contract, not in the network code.

I could patch the activity to seed its own state with the initial selection. But every other user of the view would then have to remember the same trick. I prefer to change the contract. When a listener is set and is not null, setOnViewOnTopListener calls it once with the current selection and getTopView(), and the class comment says the listener hears of the top card when it is set and of each new one. The null check matters, because clearing the listener must not trigger a callback. One cost needs a look: if the activity both loads the fortune directly and now also gets a callback for the initial card, the opening fortune may be requested twice. That is harmless but worth checking. I should also confirm getTopView() is valid at the point where the activity registers. If the adapter is not set yet, the immediate call could pass a null or wrong view.

On the test side, the existing test for opening a sign has a polling loop inline. It idles the main looper, measures and lays out the decor view at 720 by 2400, collects the texts and sleeps 10 ms, for up to 10 seconds, until "幸运数字" shows. I need the same loop twice in a new test, so I move it into a helper, waitFor(root, text, before). It keeps going while the text is missing or still equal to a given earlier snapshot. The first test calls it with an empty snapshot and keeps its assertions about 白羊座 on top and the kinds and lucky things shown.

The new test, firstSwipeLoadsTheNewSign, starts the activity directly with CONSTELLATION_ID set to 1 on an intent built from RuntimeEnvironment.getApplication(). It waits for the fortune in the view pager and records that text. Then it dispatches a synthetic swipe to the cards: ACTION_DOWN at x 500 and ACTION_UP at x 200 with the same y, 100 ms apart, using the SystemClock uptime. It asserts that the top card now reads 金牛座. Then it waits for the pager text to change from the snapshot and asserts that it still contains "幸运数字" and differs from before. That pins down both halves: the swipe really moves the cards, and the page shows what the server returned for the new sign.

One weakness is that if nothing changes, waitFor only gives up after the full 10 seconds and returns the old text. The final inequality check then fails with the shown text as its message, which makes a failure readable rather than hanging the run.